The selection callbacks between the gallery screen and the image preview have misleading names. "isSelecting" really means the pick limit is reached, "cancelSelection" only shows a limit toast, and "getSelectedIndices" returns per-path badge numbers. Rename them so their behaviour is clear to future readers.

GalleryActivity implements PreviewListener. Its isSelecting returns true once photoPaths.size() >= maxSelectCount. Its cancelSelection cancels nothing: it shows the grid_max toast with getMaxSelectCount(). Its getSelectedIndices returns selectedIndexs, an array with one entry per path, where any value above 0 is the number drawn on the badge. So addPhotoPath reads as "if selecting, cancel", even though its own doc comment says it refuses picks once the limit is hit. ImagePreviewFragment's toggleCurrentSelection and its doc comment have the same mismatch.

I'm renaming these to isSelectionFull, showSelectionLimit and getSelectionCounts. I'm only renaming, not changing how anything works. The interface, its implementation in GalleryActivity and every caller change together. That includes the fragment's private getSelectionIndex helper, which becomes getSelectionCount, and the local variable in updateSelectionBadge. Other implementers of PreviewListener, if any exist, probably need the same rename and still need a look. The field selectedIndexs keeps its name for now. A test should pin down three things. At the limit, addPhotoPath does not call selectItem and shows the toast. Below the limit, it adds the photo. A null counts array gives 0.